The ApiOffer class is internal, so code outside its module that needs to build or map offers from API responses cannot use it. The named arguments its mapping passes to the Offer domain model also no longer match Offer's renamed parameters, so the mapping fails to compile. Make ApiOffer public and bring its mapping in line with the current Offer constructor without changing mapped values.

Today ApiOffer is declared internal, and its toDomainModel builds an Offer with named arguments: images, imageHash, defaultImages, defaultImageHash, badges, priority and isAddToCart. The Offer model's parameters have been renamed across the codebase, and other mappers such as ApiProduct and ApiCartOffer are being moved to names like originalImageUrl, menuImageUrl, originalBlurHash and menuBlurHash. ApiCartOffer now constructs Offer with id, title, transportMethods and menuImageUrl, which tells me the old argument names here no longer line up. So I drop the internal modifier and rename the arguments to originalImageUrl, originalBlurHash, menuImageUrl, menuBlurHash, badge, precision and addToCart. I could keep the old names through aliases on Offer, but that would leave two vocabularies for the same fields, and the other mappers are already moving to the new names.

The values have to stay exactly as they are. images.original still feeds the original URL and images.menu the menu URL. The badge is still the first entry with a non-empty title, run through BadgeMapper. precision still becomes Priority.LOW only on an exact match with LOW's value. addToCart still defaults to true when null. Other callers of Offer and of ApiOffer probably need the same renames and still need a check. A mapping test should pin down the image and blur-hash fields, the badge choice, the LOW/non-LOW precision split and the null defaults.